In the sentence-structure stimulus-state DAO, the lookup by stimulus and session takes its first argument as `stimulusId`, but the query matches it against the `stimulus_uuid` column. Callers and readers may assume it expects a numeric or internal id instead of a UUID. The parameter naming should reflect that a stimulus UUID is expected, in both the abstract declaration and its implementation.

Right now `findById` in the implementation takes `stimulusId` and `sessionUuid`. It binds `stimulusId` to the first placeholder, which the Javadoc says filters on `stimulus_uuid`, and binds `sessionUuid` to the second, for `assigned_session_uuid`. The abstract declaration in `AssignedSentenceStructureStimulusStateDao2` uses the same `stimulusId` name. The behaviour is correct. Only the name is misleading, because its sibling argument is already called `sessionUuid` and the value is really a UUID. I rename it to `stimulusUuid` in both places and in the Javadoc sentence about bind order.

I leave the method name `findById` alone. Renaming the method would ripple out to every caller, and the confusion is really in the parameter. Bind order and the null check (`bindNull` versus `bindString`) stay exactly as they are, so no caller changes behaviour. Parameter names do not affect Java call sites. Kotlin callers that pass named arguments would need updating, though, and that probably needs a check. A query test would still apply: finding a row by its stimulus UUID and session UUID, and getting null when either one is absent.